The team list row lambda still relies on old, unclear types. It takes a list of the old `Team` model, casts its scope to an unclearly named `x.i0_2`, and builds item content through an unclearly named `e.k_2.e` helper. The rest of the team UI now passes the presentable team card type and uses the real Compose types, so this class no longer fits with its callers. It should accept the same card type the surrounding sections use and talk to the real Compose lazy-list and composable-lambda APIs. The row must still hold exactly one item per team and keep its keys and click handling.

Right now `TeamListRowsLambda` holds a `List<Team>` and, in `invoke`, casts the scope to `x.i0_2`. It calls `a` with the list size, a key mapper built from `TeamCardTitleSelector`, a second mapper from `MappedEventFunction` whose function yields null, and content from `e.k_2.e(-632812321, new SyraRoItems(...), true)`. The neighbouring classes are moving off the same unclear names. `TeamScreenLambda` takes `Modifier` and `Composer`, `TeamCardsRow` takes `List<PresentableTeamCard>`, and `TeamScreenLambda` also holds a `PresentableTeamCard` list. So this lambda has to use the same element type, or the list it gets from those sections no longer lines up with its field and constructor.

I plan to swap the element type to `PresentableTeamCard` in the field, the constructor and the local. I'll cast the scope to `LazyListScope` and call `items` with the same four arguments. For the content I'll use `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`, cast to `Function4`. I keep the key -632812321 and the tracked flag `true` from the current call. Only the flag's position moves, because the real factory takes the key, then the flag, then the block. I have to get that order right, since a mixed-up argument here would compile badly or give the wrong group key.

Behaviour should not change. The count is still `list.size()`, the null check on the title selector still decides whether a key function is passed, and spacing, padding and the click handler still go into `SyraRoItems`. I need to check that `TeamCardTitleSelector`, `MappedIndexFunction` and `SyraRoItems` accept `PresentableTeamCard` elements, since they read items out of this list. Those helpers probably need the same type change. A test should confirm that a row built from N presentable cards emits N items and that the keys match each card's title. It should also confirm that clicking an item passes its string to `onItemClick`.